When a text input's text changes, the onTextChange method runs, but it never receives the typed text. A method has no way to read what the user entered. The text should reach the method as its "$data" input, the same way picked dates, times and slider ranges already do.

Today reportedValue maps only DateResult, SelectionEvent and FloatRange to a TypedValue. They give epoch millis, an hour/minute struct and a two-element float array. Every other ActionType falls to null. The text-input path would ask the handler's type for its reported value, and a text change carries an EventData, so it gets nothing and "$data" stays unset. I add an EventData branch that returns TypedValue(stringValue = text). I keep it in this central mapping and don't special-case the text composable, so every caller that reads reportedValue gets the text the same way.

In the text input's run lambda, I seed params with REPORTED_VALUE before resolving the handler's arguments, so those arguments can refer to it. Checkboxes need a similar fix, but they carry a boolean, not an event type, so they pass TypedValue(boolValue = next) directly. The text input test should feed "$data" into toUpperCase. With a five-character cap, the result should be "ABCDE". The checkbox test should see "value" as true.